On the discover tab's 书评 page, a row that the list recycles from a boy's review to a review by someone who never set a sex still shows the boy icon. The reader ranking rows do the same. A user with no sex should get no sex icon. Also, each time an author's works list opens, more image-loading threads start and never go away. A second list should reuse what the first one started. The quality review tests should show both behaviours, so that a stale icon or a growing thread count gets caught before it reaches users.

The quality review test class writes eleven reviews on book 1 in its one-time setup: ten plain ones by one user, then the newest one, which gets two replies. Every review comes from a user whose row shows a sex icon, so no test covers a row whose author left sex empty. The bug only shows when the ListView passes an old row back as convertView. The adapter probably sets the sex ImageView only when the sex is a known value and otherwise leaves the previous drawable in place. That needs a look in QualityReviewAdapter and in the reader rank adapter. The fix on the adapter side should always assign a drawable, with R.drawable.transparent as the fallback.

For the test I need a review by a user with no sex, on the same book and visible on the first page. In setup I create another logged-in user through ServerTestSupport.newLoggedInUser. I call HttpImpl.editprofile with an empty sex and a birth date, and assert that the code is "1". Then that user comments a text with a nanoTime suffix so it is unique. I write this comment before the replied review so the replied one stays the newest, as its comment says. The comment count becomes twelve, and I update the Javadoc to match.

The new test opens the review tab and reads the row texts. It calls the adapter's getView directly, offset by the header count. First it builds a fresh row for the replied review and asserts the boy drawable. Then it hands that same view back as convertView for the sexless review and asserts transparent. Calling getView myself makes the recycling certain. Scrolling would depend on how many rows Robolectric lays out. To read which drawable is set, I use Robolectric's shadowOf on the ImageView's drawable and ask getCreatedFromResId. I make that helper static and package-visible because ReaderRankTest needs the same check for its ranking rows.

The second concern is image loading in AuthorWorksActivity. If each activity builds its own Volley RequestQueue, each one starts dispatcher threads that live on after the activity is gone. The existing flow already builds one works activity from the author link and waits for "雾港灯塔". Right after that, I count the live threads whose class name starts with "com.android.volley.". I then build a second works activity from the same intent, wait for the same title, and assert the count has not changed. Counting thread classes is coarse, but it needs no hooks into production code.

Edge cases: the first activity may not have started its queue until its images load. So I take the baseline only after awaitShown returns, when the first list is already on screen. Other tests in the same JVM may leave Volley threads running. That is why I compare before and after a single extra activity instead of checking an absolute number. For the sex test, indexOf must find both texts on the loaded page. Twelve reviews with the two targets newest should fit in the first page, but that is a probable assumption, not a guarantee.

On the production side, the adapters need to fall back to the transparent drawable, and the works list probably needs a shared request queue. Those live in other files. ReaderRankTest also sets the fourth reader's sex empty and adds a like for that reader's comment, and it reuses sexIcon. The tests should fix three things: the drawable for a recycled row in both lists, and a thread count that stays the same when a second works list opens.